ActiveViewListener still logs its active view JavaScript failures through GmsLog. The neighbouring ad classes now log through the shared logging helper in the same util package. It should do the same, so that error logging goes through one path and this class keeps building as that move finishes.

The listener applies handleUpdateFunction to the measurement JSON and attaches a failure reporter tagged "ActiveViewListener.callActiveViewJs". Any Exception thrown along the way is caught and passed to GmsLog.logError with the message "Failed to call ActiveViewJS". The sibling classes map their calls consistently. BannerAd and NativeVideoActiveViewListener turn logError(message, exception) into zze.zzc. The signal populators turn GmsLog.e into zzc and v into v, and ActivityTracker turns warn into zzcz. So I swap the import for zze and call zze.zzc with the same message and the same throwable.

I could leave GmsLog in place, but that keeps two logging paths alive. If GmsLog is being retired, which seems likely, that choice would also break the build. The behaviour should not change: the exception is still swallowed, and the FutureLogging reporter is untouched. I still need to check whether GmsLog is used anywhere else in this file. A test should make handleUpdateFunction throw, then confirm that nothing propagates and that the error is logged with the unchanged message.